The trip report detail screen is tested only for showing the trip's distance. Its share action, which opens a share dialog and sends the trip to a best friend, is not covered. Sharing from the report should record a share for the same trip the report shows.

Right now theReportDetailShowsTheTrip opens TripReportDetailActivity from the "more" button and checks the distance text. I want the same test to continue: click img_share, wait for the RefactoringAnalysisFragment dialog, click txt_share_bestfriend, and then wait until the backend's driveshares table holds a row whose dataid equals tripId. That last check exposes a problem in RefactoringAnalysisFragment. It overwrites tripId with getTrackanalysis().getRtripid() whenever a track analysis is present, even when that id is empty. The share would then go out with a blank id, so the row would never match. I want the response's id to win only when it is non-empty, checked with TextUtils.isEmpty, and otherwise keep the id from the arguments.

The dialog may appear through a delayed post. TripStand.until currently idles the main looper without advancing the clock, so I'll change it to idle 10 ms each pass, which lets delayed runnables run. The test should pin down that the stored share's dataid matches the test's own tripId.